Layout code in the small-window previewer builds its caption's RelativeLayout params from bare numbers: -2 for sizes and 14 and 12 for rules. Readers need a comment to know what these mean. The values should read as their named RelativeLayout constants, with behaviour unchanged, to match similar cleanup elsewhere.

Today the previewer creates a TextView caption. It sizes it with RelativeLayout.LayoutParams(-2, -2) and adds rules 14 and 12. A comment next to them explains that these mean CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. The caption then gets a 3dp bottom margin from DensityUtils.dip2px. The code is correct, but the raw integers hide what it does. The same pattern shows up in other fragments and controllers being cleaned up in the same pass, where -1, -2 and rule IDs such as 15, 6, 7 and 13 get their names.

I'll replace -2 with RelativeLayout.LayoutParams.WRAP_CONTENT and use RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.ALIGN_PARENT_BOTTOM for the rules. These are compile-time constants with the same values, so the resulting layout is the same. I'll keep the single-argument addRule form as it is. The existing comment can stay, though it is now mostly redundant. No behaviour changes, so a render or snapshot check that the caption stays bottom-centred with its margin is enough.